The picture-code dialog listener doesn't compile. It imports and implements `PicAndEditDialog$OnButtonClickListener`, a form that Java source can't reference. It also holds a `LoginCallback` that the login handling no longer goes by. It needs to build against the dialog's nested listener interface and the current login event handler.

Right now `PicCodeDialogListener` imports `com.yy.android.yyedu.widget.PicAndEditDialog$OnButtonClickListener` and implements it by that name. The `$` spelling is the binary name of a nested type. Source code has to write it as `PicAndEditDialog.OnButtonClickListener`, so the fix is to import the outer `PicAndEditDialog` and implement the dotted nested name. The sibling listeners `DynamicTokenDialogListener` and `DynamicTokenErrDialogListener` get the same treatment, so all three stay consistent.

The class also keeps its owner as `final LoginCallback outer` and takes one in its constructor. The owning handler is now `LoginEventHandler`, so the field and constructor parameter switch to that type. `picId`, `wrapContext` and `inputText` keep their current shape. Whatever constructs this listener must pass a `LoginEventHandler`, and any `outer.activity` references need checking against that type. I'd probably also look at whether any comment still names `LoginCallback`. A test is mostly the build itself. Beyond that, pressing the right button should still send the typed code with `picId`, and the left button should still only return true.